The card content composable builds its text styles by calling `TextStyle.z` with a long run of positional placeholders and a packed default mask. It also draws its clickable surface through `ClickableSurface.e`. Both names are unclear and break easily. The word title should keep bold at 22sp and the meaning text should keep 15sp. Both should go through readable, named Compose calls so the rendering stays the same and the code can be maintained.

Right now `wordStyle` comes from `TextStyle.z` applied to the theme's `titleLarge`. It passes `getSp(22)` and `FontWeight.Companion.getBold()` among about twenty positional arguments, with mask 16777209. `meaningStyle` does the same on `bodyMedium` with `getSp(15)` and mask 16777213. The masks encode which slots are real, so one wrong position quietly changes the style. I'll replace both calls with `ComposeTextBridge.copy`, passing the base style, a null colour slot, the weight (or null), two more nulls, and the font size last. I still need to check that helper's parameter order and that a null argument means "keep the base value". Otherwise the meaning text could lose its inherited weight or colour.

For the surface, `ClickableSurface.e` becomes `Material3BridgeKt.ClickableSurface`. It wraps material3's clickable `Surface`, and each bit i of the default mask leaves parameter i at its material3 default. When bit 4 is set, the colour falls back to `colorScheme.surface`, and when bit 5 is set the content colour derives from it through `contentColorFor`. The call keeps its existing arguments (handler, `clickable`, `expanded` onward), so I have to check that the argument order and mask this call site passes match the new signature. A test should pin down that the word renders bold at 22sp, the meaning at 15sp with the other base attributes unchanged, and that tapping the surface still calls the handler.